The ad listener that logs every ad lifecycle callback as an "Admob" analytics event crashes the app when no user is signed in yet. Each handler insists on a signed-in user, so an ad that loads, opens, is clicked or fails before the anonymous sign-in finishes brings down the app. Ad callbacks should never crash the app. When a user is known, the event should still carry that user's id. When no user is known, the event should be logged anyway, without an id. The class comment should describe this behaviour instead of warning about the crash.

Right now every override in AdEventListener (onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded, onAdClicked, onAdImpression) puts FirebaseClass.getAuthUser()!!.uid into the shared bundle under "UUID", then sets "Status" and logs the "Admob" event. The class comment even says that every handler needs a signed-in user or the !! throws. Ads load on their own schedule, and sign-in is anonymous and asynchronous. So a callback can easily fire while getAuthUser() still returns null, and the !! then throws from inside an SDK callback. That is not a rare edge case. It is the normal state right after a first launch.

I can think of three fixes. I could skip logging when there is no user. I could substitute a placeholder string such as "unknown". Or I could pass the id through a safe call. Skipping throws away exactly the early ad events that are probably most interesting, like first loads and early failures. A placeholder would show up in analytics as if it were a real id and could be grouped as one fake user. A safe call, getAuthUser()?.uid, keeps every event and just leaves the id empty before the first sign-in completes. That matches what the new comment should promise, so I'll use it in all six handlers and rewrite the KDoc.

One detail: bundle is a field shared by all the callbacks, not a fresh Bundle each time. That is fine here, because putString overwrites the "UUID" key on every call. A null from the safe call replaces whatever was stored before, so no earlier id is left in the bundle under a later event. The "Status" key is overwritten the same way. The same is not true of any extra key a previous handler left.

Other ad callbacks need the same treatment. ResultDisplay builds its own bundles in the interstitial load-failure, show-failure and showed callbacks, and calls FirebaseClass.getAuthUser().uid there. Because FirebaseClass is Java, that is a platform type and fails the same way on null, so those three spots get ?.uid too. The underlying cause is that the user is null while sign-in is in flight. FirebaseClass should probably also avoid starting a second anonymous sign-in while one is already running. That still needs a look alongside this work, but this listener must not depend on it either way.

A test should pin down two things. With getAuthUser() returning null, each of the six handlers runs without throwing, and it still logs an "Admob" event whose "Status" is the expected text and whose "UUID" carries no id. With a signed-in user, "UUID" equals that user's uid. A third case calls a handler with no user after one with a user. It should show that the shared bundle does not keep the earlier id.